On the Permits screen, the step that should run once the permit-link request ends (whether it succeeds or fails) does not reach the view model's intended finish handler, so the loading state can be left wrong. Ending the request should always put the screen back in a settled state.

The permit-link request is wrapped for "v2/utils/get_utc_permit_url". Its subscribe hook goes through ListenerAdapter(ActionCallback(currentViewModel, 6), 0). Its finish hook is built as MultiTargetCallback(currentViewModel, 20). That adapter picks its target type by a numeric kind, and the cause is probably that kind 20 maps to a handler that does not match the action doFinally expects. I want the finish to go through TaggedListener with the same view model and tag 20. That wrapper is action-shaped, so tag 20 should land on the view model's finish callback. I first need to confirm that TaggedListener actually routes 20 that way for this view model. I could instead add another branch to MultiTargetCallback, but it is a shared dispatcher used by other screens, so widening it risks changing their behaviour.

doFinally runs on success, on error and on dispose. Errors still go to ThrowableLogger.INSTANCE and do not crash the screen, so the loading state has to clear in all three cases. A test should open Permits twice, once with the request succeeding and once with it failing. Each time it should check that the loading indicator goes away, and on success that the permit URL is opened.